The chat message model is named Message2. The name says nothing about what the class holds, and it reads like a leftover second draft of some other Message type. It shows up all over the chat adapter, its listeners and tasks, and the JSON parser. Anyone reading a cast like (Message2) view.getTag() has to go and look up what it means. The class should get a name that says it is a single chat message, and every place that uses it should follow. The chat screen must behave exactly as it does now.

Right now the chat list is backed by plain List entries that get cast to Message2 wherever they are touched. In ChatAdapter that means getMessage, the de-duplication of sender-name title rows in addMessages, stopPlaying's check of the ImageView tag, and getView. The playingMessage and pendingMessage fields are also declared as Message2. Outside the adapter, the type appears in FrameTimerTask, the click, long-click and resend listeners, ChatSendTask and its result updater, ImageLoadTask, and JsonParser's parseChatMessageList and parseChatMessage. None of these places needs the "2". The name just hides that this is the chat message model.

The class is the real problem. It sits in ixlalia.zhangzhuan.model and is documented as a bag of package-private, unvalidated fields. It already has the exact role the parser's method names give it: parseChatMessage builds one and parseChatMessageList collects them. So I'm renaming the class itself to ChatMessage, moving the source file to match, and updating every reference.

There are other ways to do this, and I don't like them. I could add a ChatMessage subclass or wrapper and leave Message2 in place, but the class is final. A wrapper would also break the reference comparisons the code depends on. FrameTimerTask's run and ChatSendResultUpdater both compare the view tag to the held message with ==. FrameTimerTask's comment even says the tag must be the very instance in playingMessage. Any wrapper layer risks handing out a different object and silently stopping the voice animation or the send-status update. A straight rename keeps the same instances flowing through view tags, so identity checks behave exactly as before.

This is purely a type rename, so there is no behaviour to alter. Some spots still need care. Casts on getTag() results and list entries have to change everywhere, because a missed cast would still compile against a stale class only if that class still existed. Once it is gone the compiler catches every leftover, and that is my main safety net. JsonParser uses fully qualified names rather than an import, so a plain import search won't find those references and I need to update them explicitly. The raw-typed List in addMessages stays raw. I'm not generifying it here, because that would widen the change beyond a rename.

Other files beyond the adapter package probably reference the type as well. ChatActivity is imported by ChatSendTask, and it or other activities likely build these messages, so I need to search the whole project for Message2 and not just the files I already know. Any reflection, serialization, or persisted class names involving Message2 would also need a look. Nothing I know of suggests those exist, but a rename would break them quietly. Comments that mention Message2, like ChatAdapter's class Javadoc, should read ChatMessage too.

For testing, a clean full build with no remaining Message2 references is the core check. Beyond that, a test should pin the existing behaviour. parseChatMessageList should return ChatMessage entries with the same field mapping, for example content going into senderAvatar. addMessages should still drop a repeated leading title row when prepending a page, and should still skip appending a named message whose name matches the last title. Playing a voice message should still animate only while the view's tag is the same instance as playingMessage.